The members injector for UserProfileActivity is typed against two interfaces with unclear names, yd.b_2 and Kg.a_2, instead of Dagger's members-injector interface and the javax.inject provider interface. As a result, it does not plug into code written against those standard types. It also sits oddly beside AdminBabyMembersInjector, which already implements Dagger's interface. I want the class, its nine provider fields, its constructor and its static factory typed with the standard Dagger and javax.inject interfaces. Field order, parameter order and injection behaviour must stay exactly as they are. The same cleanup is happening across the other activity injectors.

Today UserProfileActivityMembersInjector implements yd.b_2 and holds nine final fields typed Kg.a_2. They are roleUseCaseProvider, childRepositoryProvider, userRepositoryProvider, erpRepositoryProvider, kageUseCaseProvider, memberInfoRepositoryProvider, childListRepositoryProvider, centerInfoRepositoryProvider and roleInfoRepositoryProvider. The constructor takes nine Kg.a_2 arguments and stores each in the field of the same name. The static create takes the same nine and returns the new instance as a yd.b_2. Apart from those two type names, nothing about the class is unusual.

The need is that yd.b_2 and Kg.a_2 are not the contracts the rest of the injection code is moving to. Dagger-generated components and hand-written wiring expect a dagger.MembersInjector and javax.inject.Provider instances. A class typed against unclear lookalikes cannot be handed to them without adapters. AdminBabyMembersInjector already implements MembersInjector<AdminBabyActivity>. BabyRegisterActivityMembersInjector and AttendanceAdjustFormRepository are being moved to MembersInjector and Provider in the same sweep. I want this file to match them.

The fix is to import javax.inject.Provider and dagger.MembersInjector and replace every Kg.a_2 and yd.b_2 in the class. That covers the implements clause, the field types, the constructor parameters, and both the parameter list and return type of create. I considered adding type arguments, such as MembersInjector<UserProfileActivity> and a specific Provider<…> for each field, the way AttendanceAdjustFormRepository does. This class is raw today, though, and getting each type argument right would mean checking what injectMembers actually casts each provider's result to. Keeping the types raw makes this a pure rename of the two interfaces with no behaviour change. Tightening the generics can be a separate step once the field types are confirmed. The imported repository and use-case types stay as they are.

The main risk is ordering. The class comment already warns that constructor and create take the providers in field order. Swapping two arguments of the same type compiles but injects the wrong dependency, and with raw Provider every argument has the same type. So I keep the parameter order, the field declaration order and the assignments exactly as they are. I touch only the type names and leave the long argument list in create's constructor call alone. The javadoc text stays valid, since it talks about providers and ordering, not the old type names.

Beyond this file, any caller that stores the result of create in a yd.b_2 variable will no longer compile against the MembersInjector return type. Callers that pass Kg.a_2 instances into create or the constructor will also break unless those objects implement javax.inject.Provider. Both need a look across the component code. The injectMembers method and any static inject helpers in this class probably call get() on the fields. That keeps working with Provider, but I should confirm nothing there depends on a method peculiar to Kg.a_2. The other injectors in the sweep need the same treatment so the components compile together.

A test should build the injector through create with nine distinct Provider stubs and check three things. First, the result is an instance of dagger.MembersInjector. Second, each public field holds the provider passed in the matching position, which pins the ordering. Third, calling injectMembers on a UserProfileActivity fills each target field from its own provider.